The tuple-scheme classes for the web interface, including the one for zaGetEpisodeRoles_result, refer to the Thrift runtime through short, unclear names such as org.a.b.c.m, org.a.b.d.d, f_2 and org.a.b.l, and call protocol methods named a and b. This makes the serialization code hard to read and review, and ties it to names that the standard Apache Thrift library does not use. The scheme classes should build against the normal Apache Thrift runtime under its usual type and method names. The wire format, meaning which fields are present and in what order, must stay the same.

Right now this scheme extends d and takes an org.a.b.c.g protocol. It casts that protocol to m and writes a five-bit presence mask with oprot.a(optionals, 5): bit 0 for success, 1 for se, 2 for ae, 3 for nle and 4 for aue. After the mask come the bodies of the set fields, in bit order. read reverses this with iprot.b(5). The bridge overloads take f_2 and throw org.a.b.l. The logic is sound. The problem is only that these names say nothing, and they do not match the Thrift library the rest of the project is moving to.

I plan to change the names and leave the logic alone. That means TupleScheme as the base class, TProtocol and TTupleProtocol in place of g and m, TBase in the bridge overloads, TException in the throws clauses, and writeBitSet and readBitSet in place of a and b. I considered keeping the old imports and only adding comments, but that would leave the project bound to the unclear types. Wrapping the old types in adapters would add a layer for no gain. A direct rename keeps every class in step with the sibling schemes that are changing the same way, such as zaGetRecommendForums_args, zaGetForumCategorys_args and zaEditPostStick_result.

The mask width of 5 and the bit indexes have to stay exactly as they are on both sides. If they drift, every later field goes out of alignment. The cast to TTupleProtocol still throws ClassCastException when a non-tuple protocol is passed in, the same as the cast to m does today. A clear bit still leaves the field as it was on a reused struct. The field bodies between the mask and the end of write and read probably still call short-named protocol methods, as zaEditPostStick_result did with a and t for its boolean. Those calls need a look and need the matching Thrift names, such as writeBool and readBool, wherever they appear. Every other scheme class in the package needs the same treatment so that nothing still imports org.a.b.

A test should round-trip a zaGetEpisodeRoles_result through a tuple protocol in a few cases: success alone, only ae set, all five fields set, and none set. It should check that the fields read back equal the ones written, and that a clear bit leaves the existing value on a reused struct untouched.